The session-clear action in SessionTask resets state through misleading alias names: tracker, error, pendingIntentId, inputLanguage and pendingPreview. These names don't say what they hold. ChatSessionState's fields should carry names that describe their contents, so the clear path and other readers can be understood and checked.

Right now the clear handler reaches into ChatSessionState through fields that exist only as second names for other holders. `error` is really the last consult answer, and `pendingIntentId` is the feedback receipt. `inputLanguage` is the question of the last answer. `pendingPreview` is the same `LegacyAccessState` as `legacyAccessState`, and `tracker` is the API configuration's cookie jar. The clear works, but reading it suggests it wipes an error and an intent id, which is wrong. Elsewhere, `context`, `mode` and `pendingRequest` have the same problem.

I'm renaming the underlying fields to what they mean: `lastAnswer`, `feedbackReceipt`, `lastQuestion`, `cookieJar`, `authorizationClient`. I'll drop the duplicate aliases where an accurate name already exists, so the clear uses `legacyAccessState` directly. I'm not adding yet more aliases. ViewModelAction and ConsultResumeJob need the same renames. Other readers of the old names still need a look and must be updated, or the build breaks. A test should confirm that clearing still nulls the answer and receipt, empties the input and question, resets the cookie jar, and zeroes the legacy access timestamp.